On the PDF editor screen, the merge and split controls do nothing useful past their first dialog. Whatever the user chooses there, whether the PDF to merge in or the pages to split out, never reaches the engine, so no merged or split file is written. The merge dialog should also suggest a name based on the open document, and the split page picker should know how many pages the document has. The goal is that merging and splitting from the ribbon actually produce files the user can find afterwards.

Right now PdfEditorFragment knows only one command string, SPLIT_COMMAND, which points at the UI split command. It is not used for anything that carries a result onward. The fragment overrides neither prepareCommandParams nor onUiCommandResult, so the base class handles both dialogs. The merge dialog gets no document name, the split page dialog gets no page count, and when either dialog closes its Bundle goes to the default handling. Nothing sends it to the engine's PDF merge or split commands. That is why neither action has any effect.

I'll keep two pairs of names: the UI dialog command and the engine command for merge, and the same for split. The existing constant becomes SPLIT_DIALOG_COMMAND, and SPLIT_COMMAND now names the engine's PdfSplitCommand. In prepareCommandParams I call super first so the base parameters stay in place. Then I add "name" from mDocInfo.fileName for merge and "total-page" from the engine config's nTotalPages for split. Merge's result goes directly to onCommand with MERGE_COMMAND, because the dialog's Bundle already contains the chosen PDF and the output path. Split takes two steps. The chosen pages still need a file name, so I copy the result Bundle, add the document name, and show PdfSplitDialogFragment on the parent fragment manager. Its handleSplitResult then sends the pages and path to the engine split. I copy the Bundle instead of changing the one passed in, in case the caller still holds it. Any other command still falls through to super.onUiCommandResult, so existing behaviour for other commands stays as it is.

I could send the split result straight to the engine. But the pages alone don't say where the output goes, and a name dialog keeps split consistent with merge. I still need to check that PdfSplitDialogFragment reads "name" and the page keys under the same names the page dialog writes them. I also need to check that the "dialog" tag doesn't clash with another dialog shown on this screen.

The test has to drive the flow the way the ribbon does. It sends the UI merge command, picks a PDF that exists under the browser root in PdfMergeDialogFragment's list, and checks that the engine recorded a merge call with that file. For split, it chooses pages, confirms the name dialog, and checks that the engine's split or export call receives those pages and the expected path. The ink path should keep reaching the pen mode.